In the predict screens, the theme child adapter stores the writing, listening, speaking and reading section ids in fields named selectedChild, loadedCount, selectedPosition and expandedIndex. The names hide what the values are, which invites misuse. The fields should be named after the sections they hold.

In PredictActivity the loop over the section list matches each entry's name against 写作, 听力, 口语 and 阅读. For each match it sets an id on timeAdapter and on themeChildAdapter. The time adapter gets clearly named fields such as writingId. The theme child adapter gets the same ids written into fields whose names suggest UI state instead: selectedChild, loadedCount, selectedPosition and expandedIndex. A later reader could easily treat loadedCount as a counter or selectedPosition as a list position and break the id matching. The comment above those assignments even has to explain that they receive section ids.

I am renaming the four public ints in IeltsThemeChildAdapter to speakingId, writingId, readingId and listeningId, matching the time adapter's naming. PredictToeflActivity writes the same fields in the same way, so it has to change too. Other uses of the old names inside the adapter probably need the rename as well, and I'll check them. The mapping must be kept exact: selectedChild becomes writing, loadedCount listening, selectedPosition speaking, and expandedIndex reading. A test should confirm that each section name still routes its id to the matching adapter field.